The transfer test opens the bus screen straight onto its transfer tab with a hand-made intent carrying "SelectTab" set to 2. Real users never get there that way: they tap the transfer button on the main screen. The test should take the user's path, so that a broken main-screen button or the wrong panel coming up on arrival makes it fail.

Right now the test starts BusActivity through AppHost.start with an intent I build myself, putting "SelectTab" to 2 on it, and then idles the main looper. That proves the transfer panel works only when fed exactly that extra. It says nothing about whether the main screen's transfer button sends that intent. The bus test has the same gap, and there I am switching it to press bus_btn on SlidingMainActivity and follow to BusActivity. I want both tests to follow one pattern.

So I'll start SlidingMainActivity, click R.id.transfer_btn, and pick up the launched BusActivity with AppHost.follow, allowing 5000 ms. I also need an explicit check that edit_end_point is shown before clicking it. performClick works even on a hidden view, so without the check a wrong tab would slip past. I can drop the manual looper idle, probably because follow drives the looper itself, though I still need to confirm that. The SlidingMainActivity import is needed. The later steps, typing "察院场" and waiting for the station, stay as they are.